Every login UI test has to build its own LoginTestSupport world and remember to call world.stop() afterwards. This repeated setup and teardown is easy to forget, and a forgotten stop can leak state into later tests. The world's lifecycle should be handled automatically for each test.

Right now BindMobileDialogTest creates LoginTestSupport at the start of setUp and calls world.stop() in tearDown, after clearing the binding listener. Many other test classes repeat the same pairing, and some have no @Before or @After of their own beyond it. The fix is to let JUnit own the lifecycle. LoginTestSupport probably needs to become a TestRule that does its start and stop around each test. Each class then declares it as a public final @Rule field. The field must be public or JUnit rejects it. A JUnit 4 rule wraps the @Before and @After methods, so the world is ready before setUp runs and is stopped only after tearDown.

This ordering matters here. setUp can still use world, and tearDown still clears the binding listener before the world is torn down, just as it does now. The world is now built in a field initializer rather than in setUp. That is probably fine under the Robolectric runner, but I still need to check that LoginTestSupport's constructor does no work that depends on the sandbox before the rule starts. Classes like LoginFragmentTest and SocialSdkManagerTest keep their @Before for their own setup and lose only the world lines. Classes whose @Before and @After existed only for the world lose both, along with the unused imports. The existing tests should pass unchanged. The thing to watch is that a test's own tearDown still runs while the world is alive.